This gallery screen is hard to follow because several names and comments say something the code does not do. A field that stores the theme id is named as if it held a layout. The stored permission request code has a generic name. A flag that prepares a photo for the "Set as" wallpaper chooser is named as if it meant a live wallpaper. Some comments describe a "lock state" or a "restricted" case that the code never checks. The names and comments should match what the code does, in line with the sibling gallery screens. Behaviour must not change.

Today the activity keeps two plain int fields, requestCode and savedLayout. requestCode is set to 2 just before the storage permission is requested, and it is passed to ActivityCompat.requestPermissions when the user confirms the dialog. savedLayout starts at -1 and is filled from Settings.getThemeId(this) during setup, but only while it still holds -1. The name savedLayout suggests a layout resource or a layout choice, but the value is a theme id. The comment beside it repeats the "layout value" wording. Anyone reading the setup code would look for layout handling that does not exist.

The requestCode name has a second problem. The permission answer arrives in onRequestPermissionsResult, and that callback probably takes its own requestCode parameter. A field with the same name is easy to confuse with that parameter, or to shadow by accident. The comment already ties code 2 to the case handled there. Calling the field permissionRequestCode says what it is for and keeps it apart from the callback argument. I am renaming savedLayout to themeId for the same reason. The -1 sentinel and the read-once check stay exactly as they are.

preparePhotoFile takes a boolean named forLiveWallpaper. Nothing in this path involves a live wallpaper. When the flag is true, the method prepares a copy of a still photo, with a fallback base name of "wallpaper", to hand to the wallpaper chooser. I am renaming it to forWallpaper and updating the @param tag to match. forWallpaper is also the name the sibling gallery activities are moving to for their equivalent flag, so the screens read alike. Two comments also need fixing. The comment on wallpaperEnabled says a later change to the "lock state" only affects a new instance, but the field comes from AppPrefs.isWallpaperDisabled(), so it is about the wallpaper option. The comment in setWallpaper says the direct WallpaperManager route runs "unless restricted". The actual condition is an SDK below GINGERBREAD combined with !WallpaperHelper.isChooserSupported(), so "without chooser support" is the accurate phrase. I am not touching that condition, the fileName != "" comparison, or anything else in the wallpaper flow. This change is about naming only.

I could have left the fields alone and only corrected the comments, but the misleading names would keep causing the confusion the comments try to prevent. I could also have turned the permission code into a named constant. That would change how the code is declared and initialised, though, and the comment explicitly describes the value as kept in a field for the later callback. A straight rename keeps the structure the same.

The main risk is a missed reference. I still need to search the whole file for any other use of requestCode, savedLayout or forLiveWallpaper, for example a theme comparison in onResume or a check inside onRequestPermissionsResult. Every remaining field use has to move to the new name. If the callback's parameter is also called requestCode, I must make sure no use that meant the parameter gets rewritten to the field, or the reverse. The local fileName variables in this file are a separate matter and stay as they are.

A test should confirm the observable behaviour is unchanged. Confirming a save on a device without the storage permission should still request WRITE_EXTERNAL_STORAGE with code 2, and granting it should reach the same handling as before. The theme id should be read from Settings only once, while the field still holds -1. Setting a wallpaper should still take the chooser path or the direct path under the same SDK and chooser-support conditions. A clean compile is the other check that every reference was caught.